The resend-card address screen does not compile. Several alignment and arrangement values point at members that don't exist (`Arrangement.e`, `Alignment.f`, `Alignment.e`). The calls to `StoriTopBar` and `StoriSolidButton` use parameter names the components no longer accept. The screen should build again and look as intended: the content column and the image circle centred, the top bar aligned to the start, and the classic-flow logo and back chevron shown correctly.

Right now `ResendCardAddressUIContents` passes `Arrangement.e` to its `Column`, `ImageComponent` passes `Alignment.f` to its `Box`, and `TopBar` passes `Alignment.e`. None of these are real Compose members, so the file can't compile. The top bar also calls `StoriTopBar` with `icon`, `showBackIcon` and `trailingIcon`. The continue button calls `StoriSolidButton` with `label`. These names probably don't match the components' current signatures. Sibling screens have the same placeholder values and are being repaired alongside this one, so this looks like a project-wide breakage, not local to this file.

For each placeholder I need to pick the value the layout actually calls for, rather than one default everywhere. The title and body column should be vertically `Center`. The 170dp grey circle holds a single icon, so its content goes `Center`. The top-bar `Box` is a full-width row, so `CenterStart` fits there. For the top bar, the classic flow shows the logo through `logo` with `showNavigationIcon = false`. The other flows pass the chevron as `navigationIcon`: a left chevron is a navigation affordance, not a trailing action. The button's text goes through `text`. The icon-id-0 case in `ImageComponent` keeps working as before.

I still need to check the real parameter lists of `StoriTopBar` and `StoriSolidButton` to confirm these names. A screenshot or UI test should pin down three things: the centred content, the logo-only top bar in `ACTI_CLASSIC`, and the titled top bar with a chevron in the other flows.